On the older-Android edit-profile screen, saving sends the password-confirmation field to the server as the new password instead of the checked password field. The screen should send the password the user entered and checked, and leaving it empty should keep the old password. The main edit-profile screen needs the same fix.

Right now the call to mUsersAPI.updateProfile passes PasswordConfirm in the password position. The comment next to it justifies that by saying the check above makes the confirmation equal to the password whenever one is typed. That relies on the check covering every case, which I can't confirm from here, and it sends the field that is meant only for confirmation. UserPassword is the field that actually goes through the check, so I pass it instead. I keep the comment short: the checked password is sent, and an empty value keeps the old password. I still need to confirm the server treats an empty password that way.

EditProfileActivity makes the same call with PasswordConfirm, so it gets the same swap. The arguments are positional and must match the order in UsersAPI.updateProfile. A test should save a new password and check that it signs in. It should also save with the password left empty and check that the old password still works, on both screens.